The Scaffold recomposition holder in app.compose.transition is hard to read and maintain. Its fields, constructor, render method and interface override use short, unclear names such as hd.e, hd.f_2, d1.p_2, tb_2, y1_2, r0.l_2, r0.r_2.m and vc.v_2.a. Nobody can tell what a slot holds or what the render call does without chasing those names. I want this class, and its sibling lambdas, to refer to the Compose runtime, Material3 and Kotlin function types by their real names. Behaviour must stay exactly the same.

Today ContentWrapperLambda extends id.l_2 and implements hd.e. It stores a snapshot of one Scaffold call: a modifier, a host state, header and content slots typed hd.f_2, four slots typed hd.e, a TextFieldAlignment, two long colours, an insets object typed y1_2, and three ints. Its render method takes an r0.l_2 and calls ScaffoldKt.Scaffold with every captured value. It passes this.changed | 1 and this.changed1 through r0.r_2.m and passes defaults unchanged. The flags argument is ignored. The interface method g0 casts its two arguments, calls render and returns vc.v_2.a. None of those names says what it is. That is the whole problem: the logic is fine, but it cannot be checked against the Compose contract it relies on.

From how the values are used, the mapping is clear. The super(2) call and the two-argument g0 mark a Kotlin Lambda implementing Function2, so g0 is invoke and vc.v_2.a is Unit.INSTANCE. The composer parameter is Composer, and r0.r_2.m is the changed-flag normaliser, RecomposeScopeImplKt.updateChangedFlags. The hd.f_2 slots are Function3, d1.p_2 is Modifier and y1_2 is WindowInsets. tb_2 is TopAppBarScrollBehavior. ScaffoldLambda, which changes alongside this class, takes a PinnedScrollBehavior in its constructor but stores the field as TopAppBarScrollBehavior, which fits that reading.

I could keep the short names and add comments, or add thin aliases. Either way, two vocabularies would have to stay in step. Naming the library types directly is simpler and lets tooling resolve them. I am keeping the raw Function2 and Function3 types rather than adding generic parameters. The casts in invoke already do the narrowing, and generics would change the signatures the callers depend on. TextFieldAlignment and the long colour fields stay as they are, since they already carry readable names.

The override matters. Once the class implements Function2, the method has to be named invoke with (Object, Object) returning Object, or the interface is never satisfied. render keeps its shape. It still ignores flags, still ORs 1 into changed before normalising it, still normalises changed1, and still passes defaults raw. The constructor keeps the same parameter order and stores all three ints unchanged, so the construction sites probably need only their argument types updated.

Other code has to move with this class. ScaffoldKt.Scaffold must accept Modifier, TopAppBarScrollBehavior, Function2, Function3, WindowInsets and Composer in these positions, and its declaration still needs a look. ScaffoldLambda and ComposeLambda get the same treatment, with getSkipping and skipToGroupEnd, composableLambda, and AnimatedContent replacing their short names. Whoever builds a ContentWrapperLambda, probably Scaffold itself when it registers for recomposition, has to pass the same types.

A test should invoke the lambda through Function2.invoke with a Composer and an int and check that it returns Unit.INSTANCE. It should also check that Scaffold receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with defaults unchanged. For example, a captured changed of 6 should arrive as the normalised form of 7 whatever flags are passed. Passing a non-Composer first argument should still fail on the cast, as it does now.